String initialization across the model and fragment classes goes through two different helpers: some call `StringDecoder.decryptString` and others `StringDecoder.decode`. These classes should all resolve their toString prefixes, separators and labels through one shared string-decryption entry point, so the code stays consistent and easier to maintain.

Each class has an init block. When a flag such as `force`, `reinit`, `islets` or `lenient` is set, it first calls `initStrings()`, `initStrings(false)` or `initConstants(false)`. After that it assigns its `toStringPrefix` and its other separators and labels from string helpers. In FieldsFragment that means `firstSeparator`, `secondSeparator`, `keyMessage`, `itemsSeparator`, `labelSeparator` and `toStringPrefix`, all through `StringDecoder.decryptString("")`. Elsewhere, classes like PackageIdentity and UserProfile2 use `StringDecoder.decode("")`. The real problem is that there are two helpers doing the same kind of job.

I'm moving every one of these call sites to `IdAdapter.decryptString`. I'm not keeping `decode` in use and I'm not leaving a mix, because a single entry point is simpler. The arguments stay exactly as they are, and so do the assignment targets and the reinit branches. This touches many classes besides FieldsFragment, and a few other files are probably affected too. I still need to check that `IdAdapter.decryptString` exists and accepts a String, and whether `StringDecoder` has any callers left. A test should assert that `toString` output and the separator fields are unchanged after initialization, for at least one class from each former helper.